The type that `KineticModel.snapshot()` and `recompute()` return, and that `snapshotJ` holds, is called `CameraHandle`. That name suggests a handle to a camera. In fact the object is an immutable copy of the model's offsets, baseline, curves, ratios, flags and sample values, taken at one moment. Consumers such as `RenderEntry.source` and `ReportWriter.writeMetrics` use the same misleading name. I want the type renamed to say what it is, across every place that refers to it, with no change to what is captured or in what order. A wrong name invites misuse and makes the metrics path hard to follow.

Today `snapshot()` is synchronized. It reads every field and derived value of `KineticModel` at call time, including the `ExifData.get` lookups for the sample values. It passes them positionally into a `CameraHandle` constructor. `recompute(isRaw)` writes the derived values and flags in a fixed order, then takes the snapshot last, stores it in `snapshotJ` and returns it. Nothing about this object is a handle or relates to a camera. It is a value record of lighting and kinetic state. The name is simply wrong, and that is the whole problem.

I am choosing a pure rename to `LightingSnapshot` rather than touching behaviour. The other path the code suggests is to keep `CameraHandle` and add a wrapper or alias type. That would leave two names for one thing, and `ReportWriter` casts `params[1]` directly to the concrete type. The doc comment on `snapshot()` warns that the argument order must match the constructor exactly, because most arguments are doubles and booleans and a swap would still compile. So I must not reorder, merge or rename any constructor parameters while I am in here. I change only the type name in the constructor call, leaving the argument list untouched.

Everything else has to follow the rename. That includes the `snapshotJ` field type, the return types of `snapshot()` and `recompute()`, and the local `latest` in `recompute`. It also includes `RenderEntry.source` and its constructor, and the import, cast and doc comments in `ReportWriter`, including the `case 1` comment describing `entry.source`. The class file itself under `app.image` gets renamed too. Any other importers or reflective string references to the old name still need a look. They would break at runtime rather than at compile time, which is the risky edge here.

For tests, I want to pin down two things. First, `recompute` still returns the same instance it stores in `snapshotJ`. Second, every field of the returned snapshot matches the model's values after the recompute. A serialization check through `ReportWriter.writeMetrics` should show that the JSON keys and values are unchanged, including flags written as 1.0 or 0.0 and the null-`Face` case.